The room list fragments and other screens still read the logged-in user from the old LoginManager in the account login package. User session state is moving to a single session manager. Point this fragment's page-restore bookkeeping at that manager so room pages keep restoring per user.

In onShow, NewFragment logs an analytics event and resets the stored room page to 0. It keys RoomSp.restorePage on the current user's id, which it takes from LoginManager.getInstance().getLoginInfo(). Sibling fragments such as AllFragment, which stores 1, and RelatedFragment, which reads back 3, use the same key. So every caller has to read the id from the same source, or one fragment would write under a key the others never read. The project is moving session access to UserManager in app.session. That manager exposes getLoginInfo() with the same shape, so I only swap the import and the receiver. I don't add a wrapper or keep LoginManager as a facade.

The `?.id!!` still throws if no one is logged in. I keep that behaviour unchanged here. The other callers, including the Java views and RelatedFragment's basicInfo use, change alongside this. A test should check that showing NewFragment sets the restore page for the current user's id to 0.